The static settings flags in Main have misleading names. The flag the Sound button sets is called musicEnabled, the Music switch is vibrationEnabled, the debug switch is soundEnabled, and the header toggle is animationsStarted. Reading or changing settings code is confusing and error-prone. I want each flag named for what it actually controls, with no change in behaviour.

Today Main's soundEnabled, which defaults to false, is really the debug switch. MazeChallenge and LevelStatusManager check it to skip the avoidobstacle lose condition and to mark every level DEBUG. musicEnabled gates SoundEffects.playCurrent and is what the Sound toggle writes. loadPreferences stores the "SOUND" key into it and the "MUSIC" key into vibrationEnabled, which MusicPlayer.start checks. animationsStarted only records which header MainHeaderToggleClickListener loaded last. Comments in several places explain these mismatches instead of fixing them.

I'm renaming rather than adding aliases, so the wrong names disappear. The new names are debugEnabled (default false), soundEnabled (default true), musicEnabled (default true) and secondHeaderShown. Each default has to carry over exactly. Every reader has to move to the new names: Setting, both toggle listeners (whose names currently cross-wire to the buttons), MainHeaderToggleClickListener, the GameController win/lose logic, MusicPlayer, SoundEffects, MazeChallenge and LevelStatusManager. Play.freshInstall and the tests need the same update. Tests should pin that the Sound button clears soundEnabled and leaves musicEnabled alone, that both preference keys round-trip on relaunch, and that debugEnabled stays false.